The screen composables resolve text-field colors from raw integer resource IDs such as 2131034231 and 2131034145. Those numbers give no hint which color is meant, and they break silently whenever resource IDs are regenerated. The colors should be referenced by their named resources, so readers can tell which one is used and builds stay correct.

In OfferDropdownContent the two colors fed into A.z3_2.e come from p0.b_2.a with literal IDs 2131034231 and 2131034145. The same pair shows up in the dropdown, profile, request and login screens, and LoginScreenContent3 also uses 2131034762. Those literals only hold for one particular generated resource table. The fix is to import com.sollerix.android.R and pass R.color.field_focused and R.color.title_text instead, plus R.color.primary in the login field. I am not adding a shared constant or helper. Referencing R.color directly keeps the IDs tied to the resource build, and it matches how the other call sites will read.

Each number needs to map to the right name, which I have to confirm against the colors resources for field_focused, title_text and primary. Every screen with these literals has to be updated together. The argument order into z3_2.e stays the same. A check should confirm that the focused and unfocused field colors render exactly as they do today.